The user gallery screen can crash or misbehave around its photo cache. Photo downloads finish on a background thread and write decoded bitmaps into the cache while the UI thread reads from it to draw grid cells, and onDestroy recycles those same bitmaps. Leaving the screen while the GPS locator is still updating leaves location updates running and a GPS dialog possibly showing. Also, the photo URL list may be used before it is ever set up. The screen should tear down cleanly and keep its photo cache consistent across threads.

Right now the download callback looks up the finished URL's index in photoUrls. If that index is not yet in photoCache, it decodes the bitmap through FileObjectCache, stores it under the Integer position and, when the position is on screen, posts a GalleryAdapterRefreshRunnable. The callback presumably runs off the UI thread, given that it uses runOnUiThread. Meanwhile getPhoto reads the same HashMap on the UI thread, and onDestroy walks its keys and recycles every bitmap. A plain HashMap gives no guarantees under concurrent put and iteration. A late download could also insert a bitmap while onDestroy is iterating, or, after onDestroy has passed the map, insert a fresh bitmap that nobody recycles.

I will guard every access to photoCache with the activity's own monitor: the check-decode-put in the callback, the lookup in getPhoto, and the recycle loop in onDestroy. I choose synchronizing on this over switching to a concurrent map. The callback's contains-then-put has to be atomic so that each index is decoded only once, as its comment says, and the recycle loop needs a stable view. The decode runs inside the lock, so the UI thread may wait briefly in getPhoto. I accept that to keep it simple. The getGridView visibility check and runOnUiThread also run inside the lock, but runOnUiThread only posts when called off the UI thread, so it should not deadlock.

photoUrls is never given a value where photoCache, page and the other fields are reset. onDestroy hands it to cancelAll, and the callback calls indexOf on it, so I will give it an empty ArrayList there alongside photoCache. Whatever fills it later still needs a look, to make sure it adds to this list and does not swap it for another. In onDestroy I will first stop gpsLocator if it is non-null and still updating, then call dismissGpsDialog, before the rest of teardown. I still need to confirm that dismissGpsDialog handles a dialog that is not showing.

Tests should check several cases. Destroying the view while GPS is updating should stop updates. Destroying it before any photo list arrives should not fail in cancelAll. Repeated download completions for one URL should decode and cache only once. getPhoto should return defaultAvatar for positions not yet cached.